Our presenters, including InvoiceRecordPresenter, manage their network request subscriptions through single-letter names (`rx.e.b`, `.a(...)`, `.b(...)`, `.a()`) whose meaning is unclear. Readers cannot tell what the code does. The code should use RxJava 1's normal, descriptive subscription API, so the intent of each call is clear and it keeps working against the library. Behaviour should not change.

Right now the invoice record presenter holds an `rx.e.b` field called `subscriptions`. It wraps the `InvoiceListRpc` observable, subscribed via `.b(new ResponseSubscriber…)`, in `subscriptions.a(...)`. `start()` calls `subscriptions.a()`, and its comment says this cancels all in-flight requests. These names are unclear, and the code probably depends on them resolving to the right RxJava 1 types. The intended types are evidently a composite subscription holder, add, subscribe and a bulk cancel. I'll spell them out as `rx.subscriptions.CompositeSubscription`, `add`, `subscribe` and `clear`.

For `start()` I'm choosing `clear()` over `unsubscribe()`. `clear()` cancels current requests but leaves the composite usable. Later loads can still add to the same field, whereas `unsubscribe()` would silently cancel anything added afterwards. The paging logic in `onSuccess` stays the same. The other presenters use the same pattern and need the identical rename: marketing, POS merchant, staff list, merchant detail, real-name info, gathering info (its field is `disposables`) and machine order. A test should check two things. After `start()`, an in-flight request no longer delivers to the view. A fresh request afterwards still reaches `onSuccess`.